In the brand picker list, rows that are not selected sometimes appear selected, with an orange background and white text. This tends to happen after scrolling or after the selection changes. Only the chosen brand should be highlighted, and every other row should look like a normal, unselected item.

In ChangeBrandAdapter's bind logic, when brand.isSelectedUrl is true the row view gets the orange background and tvBrandName gets white text. When the flag is false, nothing is set. RecyclerView reuses view holders, so a view that once showed the selected brand keeps its orange background and white text when it is rebound to a different brand. That is why the highlight seems to leak onto other rows. The fix is to cover the false branch too: set the background to Color.TRANSPARENT and set the text colour to R.color.primary_text_light, which needs the android.graphics.Color import.

I am resetting the state inside the bind, in an else branch, and not in onViewRecycled or by building separate selected and unselected layouts. This keeps all the styling in one place and costs almost nothing. I should probably check that the row layout's default background really is transparent and that primary_text_light matches the text colour the layout normally uses, so an unselected row looks the same as a freshly inflated one. getColor(int) is deprecated but it is already used here, so I am keeping it consistent. A test should bind one holder first to a selected brand and then to an unselected one, and check that the background and text colour go back to the unselected values.